The launch chain nodes and related UI code log through several different loggers: Logger3, MoLogger and LogUtil. WarmPermissionNode still uses the old logging.Logger3 singleton. Move it onto the project's single logging facade, so launch-chain debug output goes through one consistent entry point.

WarmPermissionNode imports logging.Logger3 and calls Logger3.getInstance().d(TAG, "handleNode") at the start of launch. Then it suspends in suspendCancellableCoroutine until the agreement callback resumes it. The sibling nodes (UserAttributeNode, PrefetchDiscoveryNode), AppLauncher and the discover-guide code are all moving to app.duplex.log.LogFacade. Leaving this node on Logger3 would keep the old dependency alive and split the launch-chain logs across two backends.

The fix only swaps the import and the single call to LogFacade.getLogger().d with the same TAG and message. The suspension, and its behavior when the callback never runs, stays exactly as it is. I use getLogger() rather than getInstance(), since DiscoverGuideView is being moved off LogFacade.getInstance() in the same way. A test should check that the module compiles with no remaining logging.Logger3 reference, and that the "handleNode" debug line still appears under the AppLaunchChain-WarmPermissionNode tag.